The generated message decoders call the reader through the opaque names a(), b() and c(), and the equals methods call Internal.a(). A reader of the code cannot tell what each call does. The calls should use the reader's descriptive method names so the decode loops are readable and maintainable.

SetStorageItemsResponse.decode takes a token from protoReader.a(). It then loops on protoReader.b() until that returns -1. For every tag it gets an encoding from protoReader.c() and stores the decoded value through addUnknownField. From the loop's shape these calls are beginMessage, nextTag and peekFieldEncoding. endMessage(token) already uses a readable name, so the single-letter names look out of place. I rename the three calls in this decoder and do not touch the loop logic, the -1 check or the unknown-field handling. Behaviour should stay the same as long as the readable methods really exist on ProtoReader with the same semantics. I still need to confirm that against the reader class.

The same rename applies to every other message class in the set, including the Internal.a to Internal.equals calls in the equals methods. I do it across all of them so no file is left calling a(), b() or c(). A useful test decodes bytes that contain arbitrary tags and re-encodes them. It should check that the output matches the input byte-for-byte, which pins down that unknown fields are still kept verbatim.